Callers of the repository's paging and range queries, such as getArtistsPage and getPlayRecordsInRange, still force-cast the results to typed lists. The queries should give back properly typed lists so that callers, tests included, can use the results directly without unchecked casts.

In this test's cleanup, the result of getArtistsPage(0, 1000) is cast to List<ArtistEntity> before filtering by artist name and deleting each match. The albums line just above does the same with getAlbumsPage. Artist components and the history code use the same pattern, and getArtists even carries @Suppress("UNCHECKED_CAST"). The casts are probably there because these repository methods once returned a less specific type. Once getArtistsPage and getPlayRecordsInRange are typed as List<ArtistEntity> and List<PlayRecord>, the casts add nothing and the compiler may warn that they are redundant.

I am dropping only the artist cast here, to match the repository signature I am changing. The album cast stays until getAlbumsPage gets the same treatment, which still needs a look. The filter on "Quenda", "Numbat" and "Dugong" and the deleteArtist calls behave exactly as before. A test should check that cleanup still compiles and still removes those artists, so that later tests reading the same database start clean. The Suppress annotation on getArtists can probably go later as well.